The factory that builds SimAdministrationViewModel gives its providers and parameters misleading names. The SubscriptionManager provider is called "contractInfo" and the AnalyticsTracker provider is called "navigator", so anyone reading the class or calling its public fields and static helpers gets the wrong idea about what is injected. The names should match the injected types: a subscription manager and an analytics tracker. Behaviour must stay exactly the same, and the factory's public surface should stay easy to follow for future maintainers.

The factory holds two public final providers, contractInfoProvider typed as Provider<SubscriptionManager> and navigatorProvider typed as Provider<AnalyticsTracker>. The same mismatched names run through the constructor, the static create method and the newInstance parameters (contractInfo and navigator). get() simply calls newInstance with both provider values. Nothing is wrong at runtime. The names are probably leftovers from an earlier shape of the view model, and now they point readers at a contract-info source and a navigation object that do not exist here.

I plan to rename everything consistently to subscriptionManagerProvider and trackerProvider, and the newInstance parameters to subscriptionManager and tracker. I considered a lighter fix, renaming only the parameters or only adding comments, but the public fields carry the worst names, so a partial rename would leave the confusing part in place. The argument order to the SimAdministrationViewModel constructor stays the same: subscription manager first, tracker second. The comment in get() about live data staying null until initialize(Bundle) runs stays untouched.

The fields are public, so any code that reads contractInfoProvider or navigatorProvider directly would stop compiling. I still need to search the project for such references, though the constructor and static methods are probably the only entry points used. Parameter renames on create and newInstance do not affect callers. A simple test should check that get() passes the subscription manager and tracker from the providers to the view model in the right order. That pins the wiring down, so the rename cannot swap the arguments unnoticed.